The item-count label on the transaction screen is wrong once there are ten or more rows. A literal "0" is always prepended, so 12 rows show "012". The count should be padded to two digits, so 1 row still shows "01" but 12 rows show "12". This should apply everywhere the label is set.

Today `noitems` is set in three places by string concatenation, `"0"+product.size()`. That happens at initial setup, after the dialog updates a row and `totalamount` is recalculated, and when an empty row is appended to `product` and `values`. The leading zero is added no matter how large the count is. The intent was clearly two-digit padding, and it only looks right for counts up to 9. I'll switch all three sites to `String.format("%02d", product.size())`. That pads only when it is needed and does not truncate counts of three or more digits. A conditional like `size < 10 ? "0"+size : ""+size` would also work, but the format call says the intent in one place and reads the same at each site. I'll also update the comment above the first call so it describes padding.

Edge cases: zero rows gives "00", which is the same as before. 100 rows or more shows the full number. `String.format` without a locale uses the default locale, which could in principle change the digits shown. That is probably acceptable here, but it is worth a look. A test should pin down "01" for one row, "12" for twelve, and that adding a row updates the label correctly across the 9-to-10 boundary.